The .doc-to-DOCX conversion in IoUtils still reaches for the revision-author lookup and the font table through the old accessors and types. It should read author names and fonts from the document model's current revision author table and font data. Then section-change revisions carry the right author, and the conversion compiles against the model again.

Today, when IoUtils writes a section property change, it gets the author index from revisionInfo.getAuthorIndex(). It then resolves the name through docContext.getRevisionAuthors().lookupAuthor(authorId). In the character-properties setup it holds model.getFontNames() in a FontNameTable variable. The model now keeps a RevisionAuthorTable behind getAuthorTable(), and getFontNames() returns FontData, so both call sites point at an API the model no longer offers. I am probably going with the model's shape rather than adding shims back onto it.

The new table's getName returns null for an index outside the table, rather than throwing. So a bad author index gives a null author in RevisionSectPrChange, and I still need to check how that gets serialized. Also, getAuthorTable() may itself be null if nothing sets it, which should be looked at where the model is filled. A test should convert a document with a tracked section change and assert the author name, plus cover an out-of-range index.